The systematics product list crashes when a product arrives without a logo image URL. That item should still appear in the list, showing the usual fallback image instead of the logo, so one incomplete record cannot take down the screen.

In SystematicsInsideAdapter's convert path, the logo is loaded with item.getLogoImg().trim() and passed to GlideApp. When ShopGoodsBean has no logo, getLogoImg() probably returns null. Calling trim() on null then throws a NullPointerException before Glide's load() is ever reached. The request already sets fallback(R.drawable.icon_errorfang), and Glide shows the fallback drawable when the model it is given is null. So the simplest fix is to pass null straight through when the logo is null and trim only when there is a value. That lets Glide's existing fallback handle the missing case.

I don't want to swap in an empty string. Glide treats "" as a real model that fails to load, so it would go to the error path, and no error drawable is set here. Whitespace-only strings still trim to "", and I'm leaving that as it is. A test should bind an item whose logo is null and check that there is no crash and the fallback image shows. It should also check that a URL with surrounding spaces still loads after trimming.